The activity-result launcher fields in ItemEditorActivity and several other screens are typed with the opaque library type `r6`. That hides what they are. They should be declared as the standard `ActivityResultLauncher` so the code reads clearly and matches the AndroidX activity result API they are used with.

Right now `pickMedia` in ItemEditorActivity is a `lateinit` field of type `r6<ib5>`. Its comment says it is registered in onCreate because the activity result API requires registration before STARTED, so it is clearly the launcher that registration returns. The name `r6` says nothing, and the same type appears in StoreFrontHomeActivity, AddCategoryActivity, VariantEditFragment, AddBluetoothPrinterFragment and ReceiptActivity. I'll swap the `com.synevik.library.r6` import for `androidx.activity.result.ActivityResultLauncher` and retype the fields, keeping the `ib5`, `Intent` and `Array<String>` type arguments unchanged.

This only holds if `r6` really is, or aliases, the AndroidX launcher type. I still need to confirm that, because otherwise assignments from `registerForActivityResult` will fail to compile. I'm leaving `ib5` and the other library types alone, since renaming those is a wider job. Any other file that still imports `r6` needs a search. The real check is that the project compiles and that launching the photo picker still works. No behaviour should change.